The type-keyed gift list methods on GiftManager carry a stray "2" suffix (saveGiftList2, resetGiftList2, setSelectedGift2, getSelectedGift2). The suffix means nothing and makes the API read like a temporary duplicate. They should have plain names, with behaviour unchanged.

Today GiftManager exposes four methods that take a gift list type, look up the matching list through getListByType, and forward to that list's saveGiftList, resetGiftList, setSelectedGift or getSelectedGift. Their names all end in "2", which is unclear and suggests an older variant exists. I'm renaming them to the plain names of the per-list methods they delegate to. The bodies stay as they are: each still does only getListByType(type) and forwards, with the same signatures and return type. This is part of a wider naming cleanup, alongside clearer local and delegate names in MicView and RoomVm.

Every caller of the "2" names has to be updated in the same change or the build breaks, so I'll search the project for them. I also need to check whether GiftManager already declares any of the new names with the same parameters. A clash would fail to compile, and a new overload could quietly change which method a call resolves to. A test only needs to confirm that calling each renamed method with a given type acts on the list for that type, exactly as the old names did.